A script opcode that reads x, y and a value from the script's integer stack currently hands them to the renderer as an image draw. What it should do is play a voice on the client's sound host, so that scripts using this opcode produce audio and nothing is drawn.

Right now the handler takes three consecutive ints from activeScriptState.intStack, indexed from intStackSize, and calls client.renderer.drawImage with ModeEnum.MODE_X, the coordinates, 255, a BlendMode.MODE_Y code, ColorTable.DEFAULT and the value. The trailing arguments look like voice parameters, and the intent is clearly a sound call, so the opcode is routed to the wrong subsystem. I'm keeping the argument list exactly as it is and sending the call to Audio.audioManager.playVoice with ModeEnum.ninthMode. That keeps the stack handling unchanged and avoids reworking the opcode's signature.

The call depends on Audio.audioManager already existing when scripts run. The client startup code now builds a Host there and calls init with MixerVoice.voiceLimit and a 64-entry sample cache before createWorld. The playVoice overload probably still needs adding, and other files have to agree on that. A test should run this opcode and check that playVoice gets the popped x, y and value, and that no draw happens.